The logout confirmation in the about screen still reports its click event through the event poster's old posting entry point. The event dispatch API is moving to the new task-submission entry point, and this call site needs to follow. The analytics event must keep firing exactly as it does today.

When the user confirms logout, LogoutConfirmListener.onAction first records the INNO_EM_ABOUTUS_LOGOUT_CK event by handing an EventTask to EventPoster.post on the EVENT thread type at NORMAL priority. Only after that does it check DeviceTool.isNetworkAvailable and show the loading dialog. The existing comment states that this order is intentional, so the click is counted even when logout can't proceed. The only thing that needs to change is which EventPoster entry point gets called. The rest of the project is moving to the task-submission method, so this call should switch to submitTask.

I'm keeping the arguments the same: the same tag, count 1, null payload, ThreadType.EVENT and ThreadPriority.NORMAL. I'm also leaving the call ahead of the network check so the documented behaviour holds. I still need to confirm that submitTask takes the same parameters and dispatches the same way post did. I also need to find any other callers of post that have to move together with this one. A test should confirm that confirming logout submits exactly one logout-click task, and that it does so even when the network is unavailable.